The add-funds points button handler builds its request and shows its messages through unclear single-letter names: a JSON type `r` with method `c`, `k()` on snackbars and `w()` on the call. Nobody can tell what these do without digging, and they don't match the Gson, Material and network call API names the rest of the app uses, such as the `AddFunds` screen. The handler should use the ordinary library calls and behave exactly as before.

Today `AddFundsPointsClickListener` rejects an empty amount and an amount outside `minPoints`..`maxPoints` (both ends inclusive), each with a snackbar. When the network is available it shows the progress dialog, builds an object holding `app_key`, and hands it to `NetworkApi.apiService.submitFunds`, with `FundsResponseCallback` receiving the result. Otherwise it dismisses the dialog and reports "No Internet Connection". The logic is fine. The problem is that `r`, `c`, `k` and `w` hide what is going on. From how they are used, they are clearly a Gson `JsonObject` with `addProperty`, `Snackbar.show()`, and probably a Retrofit-style `Call.enqueue`. The new `AddFunds` activity already makes the same `submitFunds` request with `JsonObject`, `addProperty` and `enqueue`, so this listener should be written the same way.

I'll swap the import for `com.google.gson.JsonObject` and map each call one to one. I won't touch the messages, the `-1` snackbar duration, the bounds checks or the branch structure, so behaviour stays identical. The Paytm, Phonepe and Disawar listeners get the same treatment. Phonepe also needs `JsonPrimitive` to keep sending type 3 as a number. Other files probably still use these names, so the remaining ones need a look.

A test should pin down three things:
- the body sent on the network path contains only `app_key`;
- the callback passed in is a `FundsResponseCallback`;
- the empty and out-of-range inputs still show their snackbars and send no request.